When the onboarding relay-check step runs, the relays it checks are not just the ones the user has enabled. Disabled relays get included and enabled ones appear twice. Only the enabled relays should be checked, each once and in list order, so the step reflects what the user chose.

Case 8 of the dispatcher reads `relayChecks` from `OnboardingViewModel` and builds `enabledChecks` to filter it. The problem is that `enabledChecks` is seeded as a copy of the whole list. Every row, enabled or not, is therefore already in it before the loop appends the enabled rows a second time. The URL list built from it then carries disabled relays and duplicates.

The casts are also wrong. The code treats elements as `RelayCheckItem` and reads `enabled` and `url`. The rows in `relayChecks` are probably `RelayRowState`, since the setup screen now collects `relayChecks` directly for its row list. Its flag and URL appear to be the fields `d` and `a`. I need to confirm that mapping against the `RelayRowState` definition.

My fix is to start `enabledChecks` empty and keep the existing filter loop, rather than changing to a different filtering approach. Inside it, I cast to `RelayRowState`, use `d` as the enabled flag, and take `a` as the URL.

One edge case matters: if no row is enabled, `urls` stays empty. Per the existing comment, nothing is enqueued and the step remains at RELAY_CHECK.

Tests should pin down three things:
- A mixed list yields exactly the enabled URLs, in order, without duplicates.
- An all-disabled list leaves the step at RELAY_CHECK.
- A list with no rows behaves the same way as all-disabled.